The page-state layout used in our list and banner page layouts is exposed to code under inconsistent names: `pageState` in some bindings and `pageStateLayout` in others. Fragments such as the task fragment reach it by whichever name their layout happens to use. We want a single, consistent name for this view across the shared layouts, so fragments read the same way and can be moved between layouts.

The task fragment drives its page-state layout through `mBinding.pageState`. It calls `showLoading()` at the start of `initData`, sets a `PageStateLayout.OnPageStateClickListener` whose `onDataErrorClick` re-runs `initData`, and in `observeData` shows content or a data error depending on whether `taskList` emits null. This view is being renamed in the shared layouts to `pslState`, which carries a type prefix. The generated binding classes then expose `pslState` in place of `pageState` or `pageStateLayout`. Once that happens the old accessor disappears and this fragment no longer compiles, so each reference has to switch to `pslState`.

Behaviour stays exactly the same. Only the name changes, and the calls and listener logic are untouched. The rename is not something I can do here alone. The layout XML ids have to change too, and every other fragment using these bindings, such as CommunityActivityFragment and MeNovelListFragment, needs the same update. Probably anything else still naming `pageState` does as well, which is worth a project-wide search. A clean build is the real check. A quick manual run should also confirm that loading, error-retry and content states still toggle.